The theme picker sheet still depends on the old preference manager type and the old way of getting the app's injector. Elsewhere the app has moved to the shared app-wide preferences type. Until the dialog is moved too, its injection no longer lines up with the rest of the app, and the light/dark/system choice cannot be read or saved the same way as other settings.

Right now ThemeModeDialog has a field-injected PreferenceManager, imported from zi. In onCreate it calls PildykApp.component(context).inject(this), and only then inflates the binding and reads the saved theme. The presenters and their members injectors have moved to AppPreferences from app.util, and ThemeModeDialog_MembersInjector now provides and assigns AppPreferences. So the dialog's field type has to change to match, or the direct assignment in injectPreferenceManager won't compile. The injector lookup also changes, from component(context) to get(context). I'm assuming PildykApp now exposes an injection entry point under that name, and that still needs a check.

I keep the field name preferenceManager. The generated injector writes it directly, so it has to stay non-private and non-final under that name. The injection call must still run before anything reads the preferences. Next I need to confirm that AppPreferences offers the same theme read/save methods the dialog calls; if any were renamed, as happened elsewhere, those calls change too. A test should open the dialog, pick each mode, and check that the choice is stored in AppPreferences and applied after reopening.